The date-parsing helper for tickets and orders is called `DateUtils2` in `app.util2`. The "2" suffix is unclear and reads like a leftover duplicate. We want it referred to as `DateUtils` everywhere it is used: ticket models, the review-order builder and any other callers. Date handling must behave exactly as before, so ticket validity, state and expiry checks still give the same results.

Ticket models in both Kotlin and Java call `DateUtils2` for all their date work. That includes `Ticket`, `ActionListTicket`, `BraroFen`, `SmartcardTicket` and `DirectFulfillmentTicket`. They use `parseMillis` for purchased, valid-from and valid-to times, and `parseDateTime` for the 28-day expiry check. `DirectFulfillmentTicket` also uses `toUtc` and `toEpochMillis` for season end dates. `ReviewOrderItemsBuilder` uses `weekdayCommaDateFormat`, `reformatFromUtc` and `secondsBetween`. The goal is purely a name change: each import and each qualified call moves from `DateUtils2` to `DateUtils` in the same `app.util2` package. No call's arguments or order change.

I want a straight rename rather than a `DateUtils` wrapper that forwards to `DateUtils2`. A wrapper would leave two names for one thing, which is the confusion I am removing. The utility's own declaration also has to be renamed, and I need to search the whole project for any other references, including tests and reflection-style strings. I should also check that no `DateUtils` already exists in `app.util2`. Android's `android.text.format.DateUtils` is a possible clash in any file that imports it; two explicit imports named `DateUtils` in one file will not compile, so files importing both need checking. Existing tests should still pass unchanged. One quirk is worth pinning down: season end dates are converted to UTC in `DirectFulfillmentTicket` but not in `BraroFen`, and that difference should stay the same.